The IR brand list adapter can crash in two ways. It throws when the sorted brand list comes back null. It also throws when a row is tapped while the RecyclerView has no valid adapter position for it, for example during an update or removal. The list should stay usable and never crash in either case.

While loading data, the adapter calls listToSortByName on list.brandList and passes the result straight to brands.addAll. If the sort helper returns null, probably because brandList itself is null, addAll throws. The label-building step after it also assumes brandList1 is a real list, since it adds one label per brand. Replacing a null result with an empty ArrayList keeps both brands and the labels consistent when the hot section holds exactly hotCount entries, with zero brand rows after any hot entries. I prefer this to returning early, because the hot section that is already added stays in place.

In the ViewHolder's click listener, the code reads brands.get(getAdapterPosition()). While a layout pass is pending or a row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION, and that get call throws. I'll skip the callback when the position is NO_POSITION, alongside the existing null-listener check. Tests should cover a null brandList not crashing and yielding only the hot rows, and a click at NO_POSITION not invoking the listener.